When a row is chosen in the questionnaire list of ControllerElenchi, the key passed on always uses income-type code "1", whatever that row's actual income type is. Any row of another type is looked up under the wrong key. The key should come from the selected row's own income type.

The current code reads the fiscal code from column 1 of the external table, then hardcodes codQuest to "1". Only those two values form the key; codAtt is read but not used. Any questionnaire whose income type is not "1" therefore resolves to the wrong record. The table's visible columns don't seem to carry the income type. So I get the row objects the table was built from by calling creaRigheTabella with righeDocumento and the dialog's positions, position and activity code. I map the selected view row through getOrdine(), because the display order can differ from the model order. Then I take the first character of getTipoReddito().

One edge case is a row with a malformed token count. It would leave the fields null, and getTipoReddito would throw. RigaQuestionario now rejects such rows at construction, so that should not reach here. A test should select a row with a non-"1" income type, ideally after sorting, and check that codQuest matches that row.